The schedule-device query branch in the content provider builds its column list in a local array named `tmp_projecttion0`. The name is misspelled and says nothing about its contents. It should have a clear, descriptive name so the query code is easier to read and maintain, with no change in behaviour.

In the OPT_SCHEDULE_DEVICE case, a local String array holds the projection for the Schedule join. It includes "Schedule._id AS _id", "device_id" and "state", among other columns. This array is passed to builder.buildQuery in both branches of the SDK_INT < 11 check. Its current name, tmp_projecttion0, is misspelled, and the "0" suffix suggests a sequence of arrays that isn't there. I'm renaming it to scheduleProjections so it says what it holds.

This is a purely local rename inside one block scope. Only the declaration and the two buildQuery calls refer to it, so those are the only places to update. The array contents, the tmpSelection handling, selectionArgs and sortOrder stay as they are, and the resulting SQL is identical. I'm leaving the Schedule. prefixing of the selection alone. No test beyond a successful compile is needed, though an existing query test for this URI would confirm the cursor columns are unchanged.